The throttled click helper is imported under a different local alias in almost every file: onClick, setDelayedOnClick, setDebouncedClickListener, throttleClicks, doWithDebounce and others. Call sites should use the helper's real name, setThrottledClickListener. That keeps the code greppable and stops readers wondering whether these are different behaviours.

In this fragment, setThrottledClickListener is imported as onClick, and btn_boda uses onClick to open the services dialog. That name hides that the click is throttled, and it reads like a generic listener. Other files alias the same function as setDebouncedClick, setDelayedClick, setClickWithDelay and so on. "Debounced" and "delayed" even suggest different semantics from the throttling the helper's name states. The cause is just a convention of aliasing imports per file, so I'll drop the alias and call the helper by its own name everywhere.

Behaviour doesn't change. Each call site still passes the same lambda to the same function. In this file that means btn_boda still opens showServicesDialog with the same preset. In every touched file the import and each call of the alias have to change together, or the build fails on the leftover alias name. I'll grep the project for leftover "setThrottledClickListener as" imports. The compiler is the real test here; no new unit test is needed.